The client setup registers Flywheel visualizers for our breech and autocannon breech block entities by casting each entity to the matching Create Big Cannons class inside the factory. The casts rest on an assumption, noted in a comment, that the registered block entity types produce those classes. They should instead be checked by the compiler, so a type mismatch fails at build time and not as a ClassCastException during rendering.

Right now `StellarClient` builds visualizers with `SimpleBlockEntityVisualizer.builder(StellarContent.BREECH_ENTITY.get())` and `AUTO_BREECH_ENTITY.get()`. Each factory casts `entity` to `QuickfiringBreechBlockEntity` or `AbstractAutocannonBreechBlockEntity` before passing it to `QuickfiringBreechVisual` or `AutocannonBreechVisual`. The comment above them admits the casts are only an assumption. The cause is probably that those registry entries are declared with a wider generic type, maybe a plain `BlockEntityType<?>` or a base block entity class. The builder then infers that wider type for `entity`, and the cast is the only way to make the constructors accept it.

I could keep the casts and add `instanceof` guards, but that still defers the mismatch to runtime and leaves a visual unbuilt without any clear signal. The better fix is at the source. I'll change the declarations of `BREECH_ENTITY` and `AUTO_BREECH_ENTITY` in `StellarContent` so their generic parameters name the CBC breech classes, or subclasses of them. Then the builder infers the right entity type and the lambdas can pass `entity` straight through. The casts, the comment and the two now-unused imports go away. I still need to confirm that the factories supplying those types really construct instances of those classes. Any renderer registrations that currently cast the same way should be tightened too.

No runtime test is really needed beyond compiling and loading the client. The check that matters is that the project compiles with the casts gone, and that placing each breech in game renders through its visual without errors.